Every interact-room test class repeats the same setup. Each one keeps a nullable InteractRoom field and writes its own @After method that destroys the room if one was opened. The copies are easy to forget in a new test, or to get subtly wrong. The tests should get room cleanup for free, handled once in a shared place, and each test should just open the room it needs as a local.

Right now AnswerResultTest, RestClassFragmentPadImplTest and QuestionBlankFillFragmentPadImplTest each hold a `private InteractRoom room` field. Each test assigns that field with `new InteractRoom(server, ...)`, and an @After tearDown calls `room.destroy()` when the field is non-null. That cleanup is pure boilerplate. A test author who skips it leaks a room and its host across tests.

I'd rather move the lifecycle into a JUnit rule that lives alongside InteractRoom itself, as a nested `InteractRoom.Opened`. It is built from the same MockWebServer, and tests call `rooms.open(type, fragmentClass, template)` with the same arguments as the old constructor, minus the server. The rule should destroy every room it opened once the test finishes. A base class could do this too, but a rule composes with the existing MockWebServer @Rule and avoids inheritance.

The ordering needs a look. The server rule probably has to be in place before the room rule, and shut down after it. Keeping the field order as server first, then rooms, is probably enough, but I should confirm or use RuleChain. Cleanup must also run when a test throws, and it must be harmless when nothing was opened. Each test then declares `InteractRoom room` locally, and the @After imports go away. The existing tests passing unchanged in behaviour is the main check.